The big-picture header on the game detail page cannot be used. It cannot be placed in a layout or built from one, and nothing ever fills it with a game's pictures, so the page never shows the game's large images.

The header should be declarable in XML. Given a game's picture list, it should show the pictures in a pager that wraps around at both ends, with a page indicator and a blurred background that matches the current picture. With no game or no pictures it should stay hidden. This is the most visible part of the page.

Right now the only constructor of `GameHeadHdView` is a protected no-argument one that calls `super(null)`. The layout inflater cannot use it, and it would fail even if something called it directly. Most of the rest of the class is already there: the show and hide logic that toggles the title, info texts, indicator and video cover, the `animState` handling that plays the scale-and-fade back to full size, and the fields for the pager, background, animators, blur cache and adapter. None of it is ever wired up, because no code inflates the layout, looks up the child views or builds the animators.

I'll add the standard `(Context, AttributeSet)` constructor. It inflates `R.layout.game_detail_head_hd` into the view and finds the pager, background, title, info texts and indicator. It also builds the scale X, scale Y and alpha animators on the background image, which the existing state code already drives through `scaleXAnimator`, `scaleYAnimator` and `bigHeadAnimator`. The pager starts with touch off, because paging should begin with the controls hidden; the existing show path turns it back on. `displayOptions` comes from `DisplayOptionsFactory.getDefaultOptions()`. The layout file and its ids (`hd_pager`, `hd_background`, `hd_title`, `hd_info`, `hd_sub_info`, `hd_indicator`) must exist with matching view types, so I still need to check them.

For the data I'll add a public `bind(GameHeadHD)`. It hides the view when the head is null or its image list is empty. Otherwise it creates the blur cache lazily, resets `currentPosition` to 0, marks the background as loading, and sets a fresh `HdImagePagerAdapter` with `headView` and `images` filled in. It then moves to item 1 without animation and sets the indicator's page count to the number of images.

For the wrap-around I'll put one extra page at each end rather than give the adapter a huge page count. The mapping in `onPageSelected` has three cases. A position of 0 or below maps to the last image. A position above `size` maps to the first image. Any other position maps to `position - 1`. When the scroll state goes idle on item 0 or item `size + 1`, the pager jumps without animation to `currentPosition + 1`, which is the real page with the same picture. This keeps the indicator and the blur lookup in real-image terms. On each selection I check `blurCache` under the image's `originImgUrl`. On a hit the blurred drawable is set right away; on a miss `isBgLoading` is set to true and the page's own blur shows once it is ready. All of this assumes the adapter really does report `size + 2` pages with the extra ones at the ends, so I'll check `HdImagePagerAdapter` against that. A single-image game is worth thinking through too. The listener reads `gameHead` and `blurCache`, but it can only fire after `bind` has set the adapter, so both are set by then.

I'm also renaming the pager flag from `canScroll` to `touchEnabled` at every use here. The flag only gates user touch, while the code's own `setCurrentItem` jumps still have to work, and the old name hid that. The field on `ControllableViewPager` has to be renamed to match, and any other users of it need updating.

A test should pin several things down. Binding null or an empty list leaves the view gone. Binding three images makes it visible, leaves the pager on item 1 and sets the indicator count to 3. Selecting item 0 maps to the last image, and going idle there moves the pager to item `size`. Selecting item `size + 1` maps to the first image and going idle returns to item 1. A cached blur for the selected URL goes straight onto the background.